The back-home reward dialog calls the SVGA player library through unreadable names: else_, for__2, public_, new__2, do__5, if__5. That makes the callback hard to read and maintain. Switch it to the library's documented SVGAParser API, keeping the animation behaviour the same.

Right now BackHomeRewardSvgaCallback implements com.opensource.svgaplayer.else_.for__2. Its do__5 method receives a public_ video item, wraps it in a new__2 drawable, sets that on the SVGAImageView when the view is non-null, and calls if__5 on the view. The intent is clear: it is a parse-completion callback that builds an SVGA drawable and starts playback. The names just don't say so. I'll make it implement SVGAParser.ParseCompletion, with onComplete taking an SVGAVideoEntity. It will build an SVGADrawable and call startAnimation. The null check on view stays as it is.

This can't change alone. The interface the class implements has to match what the parser expects. So BackHomeRewardDialog should obtain the parser through SVGAParser.Companion.shareParser() and call decodeFromAssets. ErliaoApplication's init call should also go through shareParser().init(this). Other files that use these unclear names probably need the same rename, so I'll search for them. I also need to check whether ParseCompletion declares an error callback this class must implement. A test should confirm that the dialog still loads its asset and starts the animation once parsing completes.